When the growth screen returns to its normal view, the overall points indicator stays hidden even though the other overlays reappear. Also, jumping to a plant's island should scroll the tree list, but it uses the wrong layout manager, so the list does not land on the right island.

In the routine that restores the normal view, I set rvTree, layoutPoint, ivShare, ivLevel and tvLevel to VISIBLE and clear the ivBg click listener. However, layoutAllPoint is never made visible again. If something earlier hid it, it stays gone while everything else comes back. I will set layoutAllPoint to VISIBLE next to layoutPoint so the whole group reappears together. Whatever hides it probably lives elsewhere in the file, and I should check that it matches.

In the scroll-to-plant code, the island mapping stays the same: island n goes to index n-1, and island 0 goes to index 0. The call, though, goes through linearLayoutManager, which probably belongs to another list, not rvTree. I will switch it to treeLinearLayoutManager and confirm that this is the manager attached to rvTree. A check should confirm two things: islands 0 and 1 both land at position 0, and layoutAllPoint is visible after the view is restored.